The loan checkout screen no longer fits the rest of the lending flow. Its entry point still asks for a collateral ticker, borrow ticker, term key, source key and type. The checkout view model needs something else: a tranche, a collateral account, a borrow account, an amount and which side that amount is on. The screen also calls component and helper APIs under names and argument labels that no longer match. The screen should take the inputs the view model needs and use the current component APIs, so the checkout flow builds and opens with the right data again.

Right now `LoanCheckout` takes `collateralTicker`, `borrowTicker`, `termKey`, `sourceKey` and `type`. It passes them through `parametersOf` to a Koin factory for `LoanCheckoutViewModel`. That factory takes five values by position, and the module's own comment warns that reordering them silently swaps the strings. The factory reads those values as ticker, account, loan amount, exchange amount and lending type. Those meanings do not match what the screen sends. I am moving both sides to one shared set: `trancheId`, `collateralAccountId`, `borrowAccountId`, `amount`, `lendingTypeOfAmount`. The factory's destructuring order, the `parametersOf` call and the view-model key will all use the same order. I am also renaming the callbacks to `navigateBack` and `onComplete`. Internally they still map onto the stateless screen's `onBack` and `onClose`, so the screen keeps its current shape.

I am keeping a single composite view-model key built by concatenating all five inputs, so that each combination still gets its own instance. The obvious alternative is one key per screen. That would let a stale model survive when, for example, the amount changes. Concatenation can in theory make two different inputs produce the same key, but IDs and amounts are unlikely to do that in practice. I am leaving it as it is and switching from `getViewModel` to `koinViewModel`, the current Koin Compose entry point, with the same key and `payloadScope`.

The remaining edits make the file agree with the helpers it calls. The navigation handler is `handleLoanCheckoutNavigation`, and `openTooltip` is called as an extension on the nav controller. `CardAlertError` labels its text `description`, and `Checkbox` takes `state`. The section helpers are `LoanCheckoutScreenCollateralContent` and `LoanCheckoutScreenBorrowContent`, which take `collateralSummary` and `borrowSummary`. `LoanCheckoutSummaryContent` is a class, so I build it with `context`, `summary` and `openToolTip` and then invoke it. The lambda handed to it stays remembered on the navigation and context, as it is today.

Those helpers need matching work. `CheckoutTableRow` now works in terms of `title`, `value`, `onInfoClick` and `valueColor`. That means some rows have to collapse two lines into one. The collateral amount joins crypto and fiat with " · " using `listOfNotNull`, so a null fiat amount still leaves it out. The loan fees row joins its title and subtitle, and also its fee and APR. Only the fee value turns red on `LoanCheckoutError.CollateralNetworkFees`, because the row no longer takes a title colour, so the comment there needs updating. The collateral content should take a nullable `LoanCheckoutError?`, since the screen may have no error at all. The borrow row reads `getNetAmount()`. The status screen needs `getNetworkTag()`, an explicit empty `title` on `NavigationBar`, `icon` on `StatusScreen`, and `onClick` on its button.

There are edge cases worth checking. The network rows still appear only when a network name is present, so the number of rows still varies. A null error must render the fee in body colour. A missing fiat amount must not leave a trailing separator, and `listOfNotNull` handles that. The call sites that navigate into `LoanCheckout` probably still pass tickers and term keys, so they need a look and must now supply tranche and account IDs. Anything that used the old `onBack`/`onClose` names on this composable has to move to the new names.

Tests should pin down the positional contract. Resolving `LoanCheckoutViewModel` from the module with the five values in order should give a model that sees the tranche, collateral account, borrow account and amount in the right fields. Changing any one of the five inputs should produce a different view-model instance. A UI test should check that the network fee value is red only for the collateral network fee error. It should also check that the collateral amount shows only the crypto amount when fiat is null.